In ChargingMonster, the field holding the timer for state 2 is called chargeTimer. That state does not charge: when the timer runs out, the monster is removed from the stage. The misleading name makes the state machine harder to follow. Rename the field so it describes what it counts, with behaviour unchanged.

Right now ChargingMonster keeps two timers, idleTimer and chargeTimer. Both are set from animation durations before setState is called: idleTimer from "animation" and chargeTimer from "animation2". In the update switch, case 2 subtracts dt from chargeTimer. When the timer reaches zero or below, StageManager removes the monster as a projectile. So the timer measures how long the hit or final animation plays before removal, not a charge. "hitTimer" says that more clearly than the current name, and it sits alongside idleTimer in the same style.

This is a pure rename. The same duration is read at the same point, before setState. The `<= 0.0f` check and the removal call stay the same. The field is protected, so I still need to check whether any subclass reads chargeTimer. The context shows no other file changing, which suggests nothing outside this class uses it. A test should confirm that the monster is still removed once the "animation2" duration has passed in state 2.